The exit prompt is built once and reused. But the same slot can also hold the admin dialog, and once that has happened, the next time the app wants the exit prompt it brings back the admin dialog instead. Users then see the wrong dialog, with the wrong message and buttons. The exit prompt should appear whenever it is asked for, and should still be reused when nothing has replaced it.

Right now showExitDialog builds the dialog only when alertDialog is null. Otherwise it reuses whatever alertDialog holds. The admin dialog probably gets stored in alertDialog too, so after it has been shown the null check fails and the old admin instance comes back instead of the exit prompt. The cancel handling that clears isDialogShowing and the back-key handling (a toast, then finish on a second press within 2000 ms) are then missing, because they belong only to the exit dialog.

I could give the admin dialog its own field. But alertDialog is probably what other code checks and dismisses, so that route means checking every use. A smaller fix is to remember which instance is the exit dialog in a separate exitDialog field. Then I rebuild when alertDialog is null or no longer that instance, and keep reusing it otherwise. Building it fresh attaches its listeners again. A test should show the admin dialog, then call for the exit prompt and check that its message and positive button appear. A second call with nothing in between should give back the same instance.